Theme zip installs have two problems with pictures. First, a tiny image file whose header claims an enormous size is fully decoded before its size is checked, which wastes memory or crashes. Such a file should be refused from its header alone. Second, a zip whose picture folder is named "Images" (or another case) installs its pictures where the background is never found. Pictures should land in images/ whatever the folder's case.

Today, for each non-theme entry, the loop calls ImageIO.read on the whole byte array and only afterwards compares width and height against MAX_SIDE. A small PNG whose IHDR claims something like 25000×25000 makes ImageIO allocate the full raster before the size check runs. Instead, I open an ImageInputStream and take the first ImageReader, failing with "not a picture" if there is none. I read getWidth(0) and getHeight(0) from the header and apply the same MAX_SIDE requirement. Only then do I call read(0), so a picture that really is corrupt is still rejected. The stream goes in use so it gets closed.

Entries are currently stored under their zip name as-is. Since isTheme already separates the manifest from pictures, I key pictures as "images/" plus the part after the first slash. That drops any casing of the folder while keeping the repeated-name behaviour. How escaping names like "images/../x" are handled afterwards still needs a look. Tests should forge a 1×1 PNG with a large IHDR and a fixed CRC and expect "too large". They should also install from "Images/bg.png" and check that images/bg.png exists and the background loads.